The trace-building code that turns a voxel volume into a weighted edge list is full of casts that do nothing. The header dimensions are cast to short when they are probably already short, and edge weights are cast to double just before being stored into what is probably a double array. The same kind of noise runs through neighbouring classes. It makes the code harder to read and hides which conversions actually matter. I want these redundant casts gone, with the traced graph and everything else behaving exactly as it does now.

In TraceWalker the method reads the volume's voxel data and the three dimensions from ovolume.myheader[0]. It casts z_dim, y_dim and x_dim to short even though the locals are short. The loader narrows stack sizes to short to fit the header, so those fields are probably already short and the cast adds nothing. Further down, each of the three neighbour directions (x, y and z) writes a forward edge and a reverse edge into ar, ac and av. The weight is written as (double)val, both on the forward edge and on the reverse edge when both pixels are above floor. Storing into av probably widens val to double anyway, so the explicit cast adds only clutter.

I'll drop the casts and leave everything else alone: the floor comparisons, the zero weight for edges where both pixels are below floor, the other branch, and the label offsets of 1, xd and slicesize. I won't replace the casts with anything else, such as helper methods or changing the types of the locals. That would widen a pure readability cleanup into something that could change arithmetic. nvoxels and slicesize are still computed from the short locals in int arithmetic, and I am not touching that here.

The compiler is the main guard. If a header field turns out to be wider than short, removing the narrowing cast will fail to compile rather than silently change meaning. The same holds if val's type cannot widen to av's element type. So a clean build confirms my assumptions about those types. The sibling classes get the same treatment in the same spirit. I'll replace the StringBuilder chains in DataVolumes with plain concatenation, use the named ImagePlus GRAY8 and GRAY16 constants in place of 0 and 1, and drop redundant casts in GraphFrame, ContrastFrame and UCFlevel.

To pin this down, a test should build the trace on a small synthetic volume. It should include voxels above floor, below floor, and straddling floor, and it should assert that the ar, ac and av arrays match the current output element for element. It should also check that the printed dimensions line stays the same.